The test Javadoc comments refer to "Job 1", "Job 2" and similar numbers, which mean nothing to someone reading a single test. The comments should instead say in plain words what each test covers, so every test explains itself without an outside numbered list.

In AppStartTest, the comment on start() calls it "Job 1, and the README's start", and the comment on crashRecord() begins "Job 2". The numbers probably point to a numbered list of jobs kept somewhere else. A reader needs that list to know which job is which, and the comments go stale if the list is reordered or renumbered. I want to replace each number with a short description. start() checks that the manifest's Application is created and the launcher activity starts, as the README runs it. crashRecord() checks that an uncaught exception is saved with its stack trace and then handed on. I keep the README reference because it is concrete and still true.

This change touches comments only, so no test behaviour changes and there is nothing new to assert. The same numbering appears in the class comments of RongPushMessageReceiverTest ("Jobs 3 to 5") and NotificationAndServiceHelperTest ("Jobs 6 to 9"). I reword those in the same way, so no "Job N" references are left in the tests.